The application-wide flags value on `ArchipelApp` goes by a generic name, `defaultFlags`, that says nothing about what it is for. Every place that reads it should use one name that reflects its purpose, so readers of the service factories and crash/event callbacks understand it.

Today several call sites copy `ArchipelApp.defaultFlags` into a local `flags`. In `ServiceFactory4` this happens in two branches: case 2, which builds a `NetworkClient` from a builder taken from the container, and the default branch, which sets up a `DiskCacheBuilder` under the app's cache directory. The same read appears in `DispatchRunnable`, which writes the last-crash file, and in `SwitchCallback` case 4, which reports an "integrite" event. The name "default" hides what the value governs, and that is the whole problem. Nothing here is broken at runtime.

I will rename the field on `ArchipelApp` and update every reader, both Java and Kotlin, in one pass. I considered keeping `defaultFlags` as an alias, but that would leave two names for the same value, so I won't. The value itself should not change. Compilation will catch any reader I miss. A test should confirm that client and disk-cache construction and crash-file writing behave as before.